Looking up specialization families for a set of states fails with a null pointer error when the current tenant and zone have no specialization header. A missing header should simply contribute no families, so the lookup still returns whatever else it finds.

Right now the method fetches the header with getByTenantAndZone(ctx). It then calls specHeader.getAllDetails(ctx) right away, and the comment admits that a null header throws. A tenant or zone without a header is a legitimate setup, so the crash is the bug. The rest of the method probably still has useful work to do: the result set's comment mentions default solutions, which may also feed families. Failing outright loses those.

I could add an early return, but that would skip whatever follows the detail accumulation. I could also wrap everything in an if block, but that is bulkier. Instead I pass null into NwStream.of when the header is missing. I still need to confirm that NwStream.of treats null as an empty stream. The comment also needs updating. A test should cover a context with no header and check that there is no exception and that families from any other sources still appear.